The tops screen's job tests only check that category chips load and that tapping a photo opens a feed. Several user journeys that start from this screen are untested, so a regression in any of them could ship unnoticed. The first is that a photo marked as not-safe content should be covered when the user's settings don't allow such content, while ordinary photos stay visible. The second is that tapping a category chip should open that category's feed, and the chips there should switch between categories. The third is that the search icon should lead to a user search that opens the chosen user's profile.

The existing test seeds two "street" posts from Bob and signs in as Ann. It opens the fifth bottom-nav item, which is the tops screen. It waits for the chips, asserts they read only "street", waits for at least two rows in tops_rv, and clicks the last one to reach FeedFrag. Nothing checks how a flagged post is displayed. The category and search entry points are never exercised.

For the cover, I add a third "street" post and set notSafeContent on the returned post to true. The wait becomes at least three rows. Each photo cell is probably a FrameLayout whose second child is the cover overlay. I collect the FrameLayout children, map each to whether child 1 is VISIBLE, and sort the result. Sorting means row order doesn't matter. The assertion is exactly one covered photo out of three, which pins down that the flag alone drives the cover under the default setting. The child-index assumption is fragile, so it needs a look against the item layout. I keep the existing click-through at the end.

The chip journey gets its own test. It seeds two "street" posts and one "sea" post, then waits until the tops chips adapter reports two items and some text is rendered. Clicking a chip is awkward because a row may be a bare TextView or a container. So I write a small clickText helper. It finds the child whose texts contain the label, then clicks either the row itself or the view found through findViewsWithText. Clicking the text view, rather than the outer row, matches where the listener probably sits. After "street", FeedFrag should show "Street market" and no "Sea view". That asserts the feed is actually filtered, not merely opened.

The feed's own chip row, category_rv, should also hold two chips. The row can be wider than the screen, so "sea" may not be laid out at all. I scroll to position 1 and wait for "sea" to appear before clicking it. The final wait requires both that "Sea view" appears and that nothing containing "Street" remains. That catches a switch that appends results instead of replacing them.

For search, I seed "Bob Stone" and click search_iv on the tops screen. I wait until the inner fragment is no longer TopsFrag, rather than naming the search fragment class. I type "bob" into search_view, wait for the name via findText from the profile test helpers, click it with clickRow, and expect ProfileFrag. Reusing those helpers keeps row clicking consistent with the other feature tests. It means importing them and ProfileFrag, and I use fully qualified Android view types to keep the imports small.

Everything polls with waitUntil, because the stub server responds asynchronously. The other job test suites are gaining similar flows at the same time. The server stub probably needs notSafeContent on posts to be mutable after addPost, and category filtering on feed requests. Both still need confirming against the server stubs.